The method names on the PenCanvasControl interface do not say what the S Pen canvas settings calls behind them actually do. Names like isEraserEnabled, setGridVisible and setLocked suggest behaviour the calls do not have, so anyone reading CanvasSettingsWrapper or writing a new implementation has to guess what each toggle controls. The interface should be renamed so that each method says what it does, for example panning, dropper, undo/redo, finger drawing or historical events. Behaviour and signatures should stay the same, and every implementer and caller should keep compiling.

PenCanvasControl has one int getter, getMode, plus a set of boolean queries, boolean toggles and four listener setters. Their names describe the wrong things. isEraserEnabled, isZoomEnabled and isRotationEnabled, setCropEnabled, setGridVisible and setAutoSave don't match what the delegated S Pen operations do. isZoomEnabled and isRotationEnabled probably perform undo and redo, and hitTest(x, y, touch) probably moves the canvas. Because CanvasSettingsWrapper adds its own unrelated names (setTiltEnabled, isDirty and others) on top, the indirection is almost impossible to follow. I'm renaming every interface method except getMode to a name that states its effect, such as performUndo, performRedo, moveCanvas, changeMode, enableDropper, enablePanning, cancelMultiTouch, showEraserCursor and enableTouchEventDispatch.

This is a pure rename. Return types, parameter types and declaration order stay as they are, and getMode is untouched, so implementations only need their method names changed. A few parameter names now read oddly, for example enableDropper(boolean editable) and enableLongPressStrokeRemoval(boolean locked). They have no effect on behaviour, and I'm leaving them for now to keep this step mechanical. The wider wrapper method names in CanvasSettingsWrapper stay as they are. Only their delegate calls are updated.

Everything else that implements or calls PenCanvasControl has to follow. NoOpSpenSettings needs every override renamed while keeping its false returns and empty bodies. CanvasSettingsWrapper has to delegate to the new names, and any other implementer or caller across the project still needs a look. A mis-paired rename would compile but silently call the wrong toggle. A test should therefore use a recording fake of PenCanvasControl and check that each wrapper method reaches the intended call, for example isDirty reaching performRedo and supportsLevel passing 10 to changeMode. It should also confirm that the no-op implementation still returns false everywhere.